When the DNS availability checker talks to a server over HTTPS, it accepts the connection even if the server's certificate was issued for a different host name. It should reject such mismatches and apply the platform's normal host-name check.

When the SSL context `sc` is present, `DnsAvailabilityChecker` gives the `HttpsURLConnection` its socket factory plus a private `HostnameVerifier`. That verifier's `verify` returns true for every name and session. So the certificate chain is checked, but whether it belongs to the requested host never is. I'll rename the class so it no longer claims to allow everything. Its `verify` will then hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the `setHostnameVerifier` call entirely, but I prefer an explicit class at the existing call site. It reads the default at verify time, so it follows whatever default the process has installed.

The main edge case is a deployment that reaches servers by IP address or through a name the certificate does not list. Those connections will now fail, and whatever handles connection errors around this call should report the failure clearly. The path without `sc` is untouched. Other places in the project probably install a similar allow-all verifier and still need a look. A test should show that a certificate whose name does not match the host is rejected and a matching one connects.